The ad-load failure callbacks take an unclear type, `p3.j_2`, and read its message through a bare field, `b`. That makes failure logging hard to read and easy to break. The interstitial failure path should log the error's readable message through the public SDK error type, as the banner and native listeners should.

In AdManager2, the failure callback `k` receives a `j_2` and logs `loadAdError.b`. Then it clears `interstitialAd` and resets `isLoading`, so a later load can proceed. Naming the parameter `LoadAdError` from `com.google.android.gms.ads` and calling `getMessage()` gives the log the same human-readable error text without depending on an unclear field. The reset of `interstitialAd` and `isLoading` must stay exactly as it is. That way a failed load still releases the at-most-one-loading guard.

This only compiles if the overridden `k` in `z3.b_2` really declares `LoadAdError`, so that signature needs checking. The `b` overrides in BannerAdListener, NativeAdLoadFailedListener and AdManager's anonymous `p3.c_2` must switch types together, and the `p3.j_2` import should go everywhere. A test should force a load failure and check two things: that the message is logged, and that `isLoading` returns to false.